Screens across the app check for blank strings (search keywords, server JSON, intent extras, failure reasons) through the base utils package's string helper. Those callers should move to the app's own string helper in the util package so emptiness checks come from one place.

Right now SearchResultActivity imports StringUtils from com.eldero.mall.base.utils. It calls isEmpty twice on search_content: once to decide whether to put it in the title, and once to decide whether to build the search request at all. The same helper also guards SearchHistoryHelper.insert, the JSON handling in several activities, and SafeUtil's encode and decode. SafeUtil sits in the same base utils package and uses StringUtils without importing it. I want these callers to depend on StringUtils2 in com.eldero.mall.util instead of the base utility.

I'm doing a plain swap of the import and the class name at each call site, with no change to the logic around them. That only keeps behaviour if StringUtils2.isEmpty treats null and "" the way the old helper did. I still need to check whether either one trims whitespace, because a keyword of spaces would otherwise flip from skipped to sent. SafeUtil needs an explicit import now. I also have to find any remaining StringUtils callers. A test should pin down that null, empty and whitespace-only input give the same result from both helpers, and that a null search_content leaves the title alone and sends no request.